In the product list adapter's row binding, two local button variables are named with the `m` prefix (`mRecommendButton` and `mPutAwayButton`), which this class uses for fields such as `mShopType` and `mContext`. Readers of the click handlers and dialog callbacks can mistake these per-row locals for adapter-wide state. That matters in code that tags buttons with the bound bean to tell recycled rows apart. The locals should be named like ordinary locals, in line with the other buttons nearby. How the recommend and put-away buttons behave must not change.

In the bind method, each row gets its edit, recommend and put-away buttons from the holder. The recommend button is held in a local called `mRecommendButton`. It is hidden when `mShopType == 2`, tagged with `lProductListBean`, and passed to `requestServerRecommend` from both branches of the recommend click handler. A second local, `recommendBtnRef`, points to the same button and is what the click listener is set on and what the put-away dialogs pass along. The put-away button is held in `putAwayButton`, and a final alias called `mPutAwayButton` is what the four dialog confirm callbacks pass to `requestServerPutAway`.

The problem is naming, not behaviour. The `m` prefix in this class marks fields: `mShopType` and `mContext` are read right beside these locals. Giving a local the same prefix suggests that the recommend or put-away button is shared across rows. In an adapter whose comments warn about recycled rows and late replies, that is the wrong thing to suggest. Someone changing the request callbacks could reasonably think they are touching adapter state when they are only touching the button of the row being bound.

I am going to rename the locals and leave the structure alone. `mRecommendButton` becomes `recommendButton`, matching `editButton` and `putAwayButton` a few lines away. `mPutAwayButton` becomes `putAwayBtnRef`, the same shape as the existing `recommendBtnRef` alias it sits next to in every `requestServerPutAway` call. The code does suggest another route: drop the two alias variables and pass `recommendButton` and `putAwayButton` straight through, since both are already final and can be captured by the anonymous listeners. I am not doing that here. It touches more call sites, and removing an alias is a structural choice better made on its own, not mixed into a rename. After the rename, the recommend and put-away buttons each have a plain local name and a matching `...BtnRef` alias, so the pattern is at least consistent.

The main risk in a rename like this is a clash or shadowing change. Before renaming, I need to check the rest of the class for a field or other variable already called `recommendButton` or `putAwayBtnRef`. I also need to check for a real field named `mRecommendButton` or `mPutAwayButton`. If such a field exists, the current locals shadow it, and the anonymous listeners may be resolving to the local today. After the rename, any leftover reference to the old name would quietly bind to the field instead of failing to compile. So every occurrence has to move together: the visibility check, the `setTag` call, the alias assignment, both `requestServerRecommend` calls, and all four `requestServerPutAway` calls in the dialog callbacks.

Nothing outside this method should need to change. The variables are local, the method signatures of `requestServerRecommend` and `requestServerPutAway` stay the same, and the arguments passed are the same objects as before. The tagging with `lProductListBean`, the collapse of `lLinearLayout`, and reading `isOnSell()` at confirm time are all untouched.

Since behaviour should be identical, a test mainly needs to confirm that nothing moved. After binding a row, tapping recommend on an on-sale product should hand that row's recommend button to the request. Confirming any of the put-away dialogs should hand that row's put-away button, plus the same recommend button and edit button, to the put-away request. For shop type 2, the recommend button should still be gone. The project compiling cleanly, with no leftover reference to the old names, is the first check.